RecebeTest keeps a list of the pages requested from its local HTTP server. The server's handler writes to that list while the test thread reads it, so the test can miss or corrupt entries and fail intermittently. The list needs to handle that concurrent access reliably.

The test starts a `HttpServer` bound to 127.0.0.1 on a free port. It answers `corpo` for each table and returns an error when the same page is requested twice. Each request gets recorded in `pedidas`, which is a plain `mutableListOf<String>()`. The server handler probably runs on a server thread and appends to that list, while the test thread reads it to check the repeat rule or to assert what was requested. An unsynchronized ArrayList shared across threads can lose adds, throw during iteration, or show a stale size.

I'll switch the field to `CopyOnWriteArrayList<String>`. Appends are rare and reads happen often, so copy-on-write fits, and iterating a snapshot never throws. Wrapping every access in `synchronized` would also work, but it is noisier and easy to forget at some call site. The declared type changes, but it still supports the list operations the test probably uses, so the usages should only need a quick check. The existing assertions on `pedidas` already cover the behaviour, and they should now pass consistently.